The full list view code is hard to read because its locals carry generic names such as localArrayList, localHashMap, localSimpleMapAdapter, localException and arg1. They should get names that say what each value holds, so maintainers can follow the loading and adapter code. Behaviour must not change.

In FullViewAdapterUpdater.run, the code applies the status result to the list view. It then builds a one-element list holding a single map whose "text" key maps to the given text. It wraps that list in a SimpleAdapter bound to layout 2130903103 and view id 2131361860, and sets the adapter on the content view. The names localArrayList, localHashMap and localSimpleMapAdapter say only the type, not the role. I'll call them rows, row and adapter, which matches the existing comment about one map giving one row.

This is a rename only. The numeric resource ids, the "text" key and the order of calls stay exactly as they are, so the single-row output is the same. The same cleanup touches FullViewLoader (status, e) and the scroll listener's parameters (listView, scrollState). Other call sites may be worth a look for consistency. No new behaviour needs a test. Existing behaviour should hold: a failed status still posts an update with a single row showing the message.